After a NeRangeMap is deserialized, its property change support is missing, so registering listeners or firing change events fails. A deserialized map should behave like a freshly constructed one and fully support property change listeners. This matters wherever maps are loaded from persisted or transferred form.

NeRangeMap is Serializable and holds its PropertyChangeSupport in a transient field, changeSupport, initialized by a field initializer. Java deserialization does not run field initializers for a Serializable class, and it does not run its constructors. So after reading, changeSupport is null. Any use of it, such as adding a PropertyChangeListener or firing an event, probably throws a NullPointerException. Keeping the field transient is right. PropertyChangeSupport would otherwise drag registered listeners into the stream, and those may not be serializable or meaningful after a round trip.

I add a private readObject that calls defaultReadObject and then sets changeSupport to a new PropertyChangeSupport bound to this object. That restores the invariant without changing the serialized form. Listeners are not restored, which is intended. The other transient fields, including caches such as the on-demand sorted ranges, still need a look to confirm they tolerate null or get rebuilt lazily. A test should serialize and deserialize a map, then register a listener and check that a change reaches it.